The adapters and activities in the medical data screens still cast every findViewById result by hand, for example (TextView), (LinearLayout), (ImageView) and (GridView). With current Android SDKs, findViewById is generic and infers the target type, so these casts do nothing. They clutter the view-binding code and show up as redundant-cast warnings in lint and the IDE. I'd like the findViewById calls across these classes cleaned up so that they read like modern Android code. Behaviour must not change: the same views get bound to the same fields and locals.

In MedicalDataAdapter, getGroupView inflates medical_data_list_group and fills a GroupHolder with categoryName, allChoiceButton, itemByItemButton and arrowImage. getChildView inflates medical_data_list_child and fills a ChildHolder with hintText, dynamicLayout and allCheckButton. addDynamicLinearLayout inflates medical_data_dynamin_item and pulls out a LinearLayout, a TextView for the year and a GridView. Every one of these lookups has an explicit cast in front of it.

Those casts were needed when findViewById returned a plain View. The generic form, `<T extends View> T findViewById(int)`, arrived in API 26. Since then the compiler infers T from the assignment target, so the casts are redundant. This is probably only valid because the project already compiles against an SDK at that level or higher. I'll confirm compileSdkVersion before relying on it, since against an older SDK, dropping the casts would stop the code compiling.

The plan is to delete the cast and leave everything else as it is: same ids, same fields, same final locals. I considered going further and switching to View Binding or data binding, which would remove findViewById entirely. That would mean generated binding classes, build configuration changes and rewriting the holder pattern. That is a much larger and riskier change than this cleanup calls for. Keeping the cast while adding a type argument would also be pointless, because inference already gives the same result. The `(GroupHolder)` and `(ChildHolder)` casts on getTag() stay, because getTag() returns Object and is not generic.

The runtime behaviour of the inference needs a careful look. An explicit cast and an inferred generic both end up as a checkcast at the point of assignment. So if a layout id pointed at the wrong widget type, the ClassCastException would still occur, just as before. The field types in GroupHolder and ChildHolder decide the inferred type, so they must stay TextView, ImageView and LinearLayout. The local declarations in addDynamicLinearLayout already name LinearLayout, TextView and GridView explicitly, so inference works there too. One case to watch is a call whose result is passed straight into a method or chained, rather than assigned. There inference can fall back to View and the cast would still be needed. None of the lookups in this file are like that, but I'll check the other files for it.

The same cleanup belongs in the sibling classes for consistency. DataNoteActivity binds its tab buttons, texts and views. YearMonthGridAdapter fills its GridItemHolder with a RelativeLayout and a TextView. ServiceDescriptionActivity binds its content text and its exit and continue buttons. Other classes in the project probably use the same pattern and should be searched for remaining casted findViewById calls, so the lint warning goes away project-wide and not just here.

There is no new logic to test. The main check is that the project compiles and lint no longer reports redundant casts. Beyond that, an instrumentation or Robolectric test that inflates the group and child views of the expandable list would confirm that the holders are still filled with non-null views of the expected types. Expanding a category, so that addDynamicLinearLayout runs and shows the year text with its localized suffix, would cover the dynamic layout path.